When a deck's name has a space, such as "my links.ppt", the SCORM package goes wrong. The manifest and the zip list the film under its raw import name, while the film sits beside the deck under a cleaned name, "my-links.imp", and the page looks for that name. The package should list and hold the film under the name the page actually loads, so it plays in an LMS.

Today ScormManifests writes the film's file entry from escape(pi.getImportName()), and ImpExporter puts the .imp into the zip under that same raw name. The film written beside the deck is apparently named through GeneralUtils.sanitizeFileName, so "my links" becomes "my-links", and the page names that file. For a name with a space, the manifest and the zip entry therefore point at "my links.imp" while the page asks for "my-links.imp". I want both the manifest and the zip entry to pass the import name through GeneralUtils.sanitizeFileName, so all three names agree. That is better than escaping or URL-encoding the space in the manifest, because the page would still ask for a file the zip does not hold.

The manifest keeps wrapping the result in escape(), since the cleaned name can still contain XML characters. The jar entry and the html href keep their current form. I should check that the html name already comes through the same cleaning, which the expected "my-links.html" suggests. The job test should convert "my links.ppt" and assert that my-links-scorm.zip exists, that the manifest names my-links.html, my-links.imp and metadata.xml, and that every named file is an entry in the zip. It should also check the extras under their cleaned names.